Chat lines in the online session reach the UI through two separate event types. A ChatReceivedEvent carries peer messages, and a MessageEvent carries a MessagePayload from the session service. Listeners have to handle both. We want one event type for every chat line, so any subscriber gets the same item shape no matter where the message came from.

Today ConferenceServiceImpl posts a ChatReceivedEvent wrapping a VtopMessageItem when a peer message arrives. postMessageEvent instead posts the nested ConferenceService.MessageEvent, which holds a MessagePayload. getConversation also exposes a Conversation while the service already builds VtopMessageItems from this.conversation. That split means subscribers register twice and deal with two payload types. I'm making MessageEvent a standalone class that carries a VtopMessageItem and dropping the nested one from the interface. I'm not keeping MessagePayload, because the peer path already produces VtopMessageItem and wrapping it again would just add a conversion. The conversation type becomes ChatChannel in both the interface and the implementation.

Callers of postMessageEvent now have to build a VtopMessageItem. Every subscriber to ChatReceivedEvent or the old nested MessageEvent, and every reader of the messageHolder field, probably needs updating to vtopMessageItem. ChatReceivedEvent's other uses still need a look. A test should check that both the peer path and postMessageEvent post exactly one MessageEvent carrying the given item.